The fragments that dismiss the progress indicator after a server reply use a version check whose two branches do the same thing: dismiss the progress. This duplication clutters every response handler. The dismissal should be a single plain call, with no change in what users see.

In the top-up transfer fragment, two response handlers dismiss progress before showing an error dialog. One runs when there is no response from the server. The other runs when the transfer status is unknown. Each checks Build.VERSION.SDK_INT >= 19. That branch wraps the activity in Objects.requireNonNull, and the other branch casts getActivity() directly. Both call dismissProgress() on MainActivity. If the activity is null, both branches fail with a NullPointerException, so the check adds nothing but noise. I'll collapse each to the direct cast and call. I'll do the same in the other fragments that repeat this pattern, whether they compare against 19 or KITKAT.

Adding null guards like the ones in MinistatementFragment would change behaviour, so that is a separate question. Once the checks are gone, the Build and Objects imports may become unused, and I need to check for other uses before removing them. A test should confirm that on the empty-response path, progress is still dismissed and the same error dialog text appears.